When the reader jumps to a new position, or when preparing a book or going to a position fails, the three page slots (current, previous, next) are supposed to stop showing the old position's content. In practice the screen does not reliably reflect this, so old page content can linger under the loading or error state. The page slots should be visibly reset in all of these cases.

Today `gotoPositionError`, `prepareBookError` and the position-jump path call `clear()` on `currentPage`, `prevPage` and `nextPage`, then `refreshContent()`, and the backward page-turn branch calls `clear()` on `prevPage`. The comment in the jump path says all three slots are emptied so nothing from the old position is drawn while loading, and that is the intent I want to keep. The trouble is probably that `clear()` only drops a page's data without putting the page into the state the rendering path treats as needing a fresh draw. So whatever was last drawn for that slot can still be what `refreshContent()` shows. I still need to check what each method does in the page class before relying on this.

The page objects already have `repaint()`, and I use it in every spot that calls `clear()` now, including the branch that swaps `currentPage` and `prevPage`, calls `preparePreviousPage`, and then resets `prevPage`. That keeps the change in one file and avoids adding a second call next to each existing one. The ordering stays the same: reset all slots first, then `refreshContent()`, then show the error or set `loading`. A test should fail a chapter or book preparation after a page has been rendered and assert that no slot still shows the earlier content. It should do the same across a position jump and a backward page turn.